Report fields need a few things they cannot do today. There is no way to give a field the character format of a run from a rich text object: font, size, colours and background. Other parts of the report code want to ask any field whether it feeds a query column, can take a summary, is a summary or a formula, and what its aggregate function is. Plain fields should answer "no". The property sheet of an editable field lists properties the field does not have. Converting a property to its primitive form during construction can also run before all properties exist.

Today toPrimitive in JetRptField looks up the property's id in propIds. It falls back to super.toPrimitive when the id is missing or fontName is still null. The null check on fontName is meant to detect that the field is still being constructed. But fontName is not the last property created. Once it exists, toPrimitive takes the id path for properties that may not be built yet. The comment I am adding states that exportToPDF is made last, so I switch the guard to exportToPDF. That makes "still being made" cover the whole property set. I don't add a separate flag, because the last-created property already signals this.

For applying text formatting, I add a static copyTxtPropsToJet that takes a run's jet.textobj.Obj, a target JetObject and the RtfDest. It walks the keys of rtfPropNames and resolves each mapped name with nameToProperty. Properties the target lacks are skipped. Keys the run has no value for are also skipped, except "chrfmt.f" and "chrfmt.cb". Those two are always applied, so the font and the background are explicitly reset rather than left from a previous format. Values are converted by type. A JetUnitNumber gets half points turned into units by multiplying by Unit.UNITS_PER_INCH and dividing by 144. A JetColor goes through rtf.getColor, passing -1 when the key is unset, so an unset background means none. Anything else takes chr.getPropValue. Making it static lets it fill any JetObject, not only fields.

Next come the defaults. Plain fields have no bound column and no values to aggregate, so addToDatasource, canSummary, beSummary and beFormula return false, and getFunction returns null. Subclasses for bound, summary and formula fields are presumably meant to override these. I still need to check which callers rely on them and whether any subclass already defines them with a different signature or visibility.

For the property sheet, specialCaseOfPropGrps returns null when the field is not editable or no groups are given. Otherwise it copies the groups with duplicatePropGrpsDesc and strips from each Vector of names those for which nameToProperty returns null. I iterate backwards so removeElementAt does not skip entries. Group values that are not Vectors are left untouched. I work on a copy because the descriptor is probably shared between fields, and mutating it would hide properties for other instances. This needs the java.util.Vector import.

Tests should pin down several cases. A run with size 24 half points should yield a unit size equal to 24 × UNITS_PER_INCH / 144. A run without a background should end up with no background colour. A key whose property the target lacks should be ignored. toPrimitive during construction should delegate to super until exportToPDF exists. A non-editable field should get null from specialCaseOfPropGrps. An editable one should get groups missing exactly the absent names, while the original groups stay unchanged.